The call sites of the background-task helper disagree about its generic parameters: these fragments declare two (result plus Object), while the login screen declares three. The app cannot build against one helper that way. Every call site should name only the result type, so the app compiles and can run under tests.

In this fragment, showSavingBalance and the saving-history load declare ShortATask<Double, Object> and ShortATask<List<SavingItemModel>, Object>. LoginActivity writes ShortATask<Void, Void, String>. The listeners passed in are always ShortATaskEventListener<T> with a single result type, and doWhileRun returns that T. The extra parameters probably carry no meaning, and two different counts cannot both match one class. I make the task generic only in its result, so it lines up with the listener.

I could keep the extra slots and fill them with Object or Void everywhere. That only leaves unused noise in each call, so I drop them. The same edit goes into fmHisUserSaving, fmHisWaitApproveGoldsaving and the three LoginActivity tasks, whose diamond constructors can stay. Other ShortATask users still need a look. The behaviour stays the same: freezeView before the request, and the overlay lowered in doAfterGetResult on both branches. A Robolectric test should load the saving history and balance and check that the overlay is gone afterwards.